The head circumference chart in openChart() names the child's measurement series and its renderer after length (lengthseries, lengthrenderer), even though both hold and draw the head circumference values from yHcValues. This looks like a leftover from a length chart and makes the code misleading to anyone reading or maintaining it. I want the local names to say what they actually hold, so the chart code reads correctly. Behaviour must stay exactly as it is: the same data, series order, red filled circle markers and chart output.

In openChart() I build seven percentile XYSeries, p5series through p95series, from valuesX and the percentile arrays. An eighth series, currently called lengthseries, is filled from xageValues paired with yHcValues. So it holds the child's head circumference measurements, not length. Its renderer, lengthrenderer, is red with filled CIRCLE points and setDisplayChartValues(false). Both are added last to the dataset and to multipleSeriesRenderer, and the nearby comment says the renderers and chart types follow that order. The "length" naming is simply wrong for this chart, probably copied from a length chart.

The fix is a plain rename to hcseries and hcrenderer. I'm using "hc" because it matches the existing yHcValues array, rather than spelling out a longer name that would clash with the short p5series style around it. I need to rename every use: the declaration, the fill loop, dataset.addSeries, the renderer setup calls, and addSeriesRenderer. Nothing else changes. The series title stays the empty string, and the measurement series stays last in both the dataset and the renderer list, so it still lines up with its chart type in the LINE/SCATTER arrangement that follows. The comment about p5/p95 sharing blue and the measurement series using red still holds.

These are method-local variables, so nothing outside openChart() can depend on them and there is no wider impact. Java will fail to compile if I miss a reference, which covers most of the risk. A test, if any exists, should only confirm that the chart still has eight series with the measurement series last and rendered with red filled circles. The output should not change at all.